The private image helpers in the home program carousel item view accept nullable URLs, so the view's contract says a missing artwork or logo URL is acceptable. That hides where nulls actually come from. The helpers should require a real URL, matching the live small item view, so that any null path is caught at compile time.

Right now loadArtwork and loadLogo in HomeProgramCarouselItemView take a String? and pass it straight through to ImageLoader.loadSizedImage and ImageLoader.loadExternalThumbnail. Nothing in either helper handles null, so the nullable type only pushes the question down to ImageLoader. I want the helpers to require a non-null String, so the compiler checks every call site. The same change goes into WatchAllLiveSmallItemView, which has the same two helpers. That keeps the two views consistent.

Narrowing the parameter is enough. Adding a null guard or a placeholder inside each helper would keep the ambiguity. The risk is the callers in the bind path. If the item's artwork or logo field is still nullable, compilation will fail there, and I need to decide at that point whether to default, skip the load, or make the model non-null. I haven't confirmed the model types yet, so that still needs a look. A test should bind an item with valid URLs and check that both loaders receive exactly those strings.